The email signup screen has picked up clutter that makes it harder to read and leaves lint warnings: a redundant JSON object is built and thrown away before the request, the result string is needlessly copied, `app` and `platform` temporaries are used once, and a loop over Google accounts calls `toString()` and discards the result. The API-level annotation uses a bare 11 instead of the named Honeycomb constant. I want the same tidy-up across this activity and its sibling activities and the alarm receiver. Behaviour must not change: the same request parameters go out, and the same navigation follows.

In EmailActivity's background task, the code builds `get_url`, adds `email`, `app` and `platform` as name/value pairs, and URL-encodes them. It then assigns `json = new JSONObject()` and immediately overwrites it with the result of `jsonParser.getJSONFromUrl(get_url)`. The status is read with `new String(json.getString(TAG_SUCCESS))`, which makes a copy that does nothing. In onCreate, `registerText` is declared on one line and assigned on the next. Further down, the accounts from `AccountManager` are looped over only to call `currentAcc.toString()` and drop the result. `allow()` is marked `@TargetApi(11)`. None of this is a bug in itself, but each piece is noise that analysis tools flag, and it hides what the code really does.

I'll take the direct route. I'll inline `PACKAGE_NAME` and the literal "android" into the param list, drop the throwaway `JSONObject`, and read the status string directly. I'll merge the declaration with the assignment and delete the empty loop. The `accounts` array stays, because the prefill code probably still reads it further on, and I need to check that before deciding anything. The annotation becomes `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import. I'm deliberately not touching the request flow or the "both branches continue to the demo screen" logic. This is cleanup only.

Dropping the `new JSONObject()` has one edge case. If `getJSONFromUrl` can return null, the later `json.getString` would throw in either version, so behaviour there is unchanged. I still want to check whether the surrounding try/catch covers that. The sibling files get the same treatment. In FreeAppsActivity and AboutActivity, and in MainActivity's menu check, I'll compare against `HONEYCOMB` instead of 11. I'll remove the redundant casts around `findViewById`/`findItem` and use a primitive `int` for the random value. In MainActivity's two status-switching methods I'll stop re-finding the match views and use the fields, provided they are assigned in onCreate. I'll drop a `font` reassignment that appears unused, and in AlarmNotify the `mgr` field that is set but never read. Both of those still need a quick check that nothing else uses them.

A test should confirm that the outgoing query string still carries `email`, `app` equal to the package name, and `platform=android`. It should also confirm that a "success" response and a non-success response both lead to DemoScreenActivity.